The border-drawing lambda types its draw receiver as `L0.e_2`, and it calls the line-drawing helper through that same unclear name. A reader cannot tell what the scope is. Sibling files are moving their draw lambdas to the real Compose types, so this one should take a Compose `DrawScope` as its receiver. The border it draws for each `kind` must stay exactly the same.

`BorderDrawLambda` is a `Function1` over `e_2`, which is probably Compose's draw scope under an unclear name. For `kind` 0 it draws a vertical line at x = 0 from the top to `f_2.b(scope.b())`. For any other `kind` it draws at x = `f_2.d(scope.b())`, the far edge. The stroke width is `scope.density * width`, and both branches go through `e_2.F(..., 0, 496)`. The opaque type is the problem: readers can't tell that this is a draw scope.

I'll swap the import for `androidx.compose.ui.graphics.drawscope.DrawScope` and retype both the `Function1` parameter and `invoke`. The helper calls become `DrawScope.F`, keeping the same arguments and mask. This matches how the other draw lambdas are being retyped, where `L0.e_2.r` becomes `DrawScope.r`. The risk is binary compatibility. Call sites that build this lambda still need a look, so that what they pass is assignable to `DrawScope`. I also need to check that `density`, `b()` and the static `F` resolve against the new type. The other `L0` imports stay. A test should pin down the start and end points and the stroke width for `kind` 0 and for another `kind`.